The view binding classes, such as MineBinding, ActivityBookBinding and ActivityChapterBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type being assigned to, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. A few classes also carry comments that describe that cast. I want every binding class in the project written in the same plain form, without the casts, and with lookup, null handling and the missing-view error working exactly as they do now.

Right now each bind method walks through a labeled missingId block. For every child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That leaves id pointing at the view that was not found, which the code after the block uses to report it. In MineBinding that covers the PropertyView bars from barAbout to barVersion, the CircleImageView ivAvatar, the LinearLayout rlCurrency, the TextViews, and the MediumTextView tvNickName. The other binding classes follow the same pattern.

The casts are noise because findChildViewById is generic in its return type. As far as I can tell it is declared as returning a T that extends View, so the compiler infers T from the variable being assigned. I will still check that the viewbinding library version the project depends on has that signature, since without it the uncast form does not compile. With it, writing (PropertyView) in front of the call adds nothing. The work is mechanical: drop the cast on every findChildViewById lookup and leave the declared type on the left.

Runtime behavior does not change. Generics are erased, so the compiler still puts a checked cast at each assignment. A layout that declares a different view class under one of these ids still fails with ClassCastException, as before. A missing view still returns null, breaks to missingId and reports the missing-view error. The comments on rlCurrency in MineBinding and on ivBook in ActivityBookBinding explain that ClassCastException case in terms of the explicit cast. I am removing them with the casts so these classes match the rest. The behavior they describe is still there; it just has no visible cast to hang a comment on. I am keeping the comment at the top of the missingId block in MineBinding, because it describes the break-and-report flow, which stays the same.

One edge case needs care. Casts that do not go through findChildViewById stay. TabListBinding, for example, casts rootView itself to SmartRefreshLayout. That is a plain View reference with nothing for the compiler to infer from, so removing that cast would not compile. I am touching only the lookup calls. The null checks, the order of lookups and the id assignments stay exactly as they are, so the id reported for a missing view is still the first one that fails.

The same edit applies to every binding class in the project: ContentBinding, ListBinding2, ActivityClassifyBinding, TabListBinding, ActivityChapterBinding, ActivityBookBinding and the others. Doing them all at once keeps the style uniform. Custom views such as NestedRecyclerView, CommTitleBarView and RoundedImageView need nothing special, since inference works for any View subtype.

Tests should inflate and bind a representative layout for each binding, then check that every field is non-null and an instance of its declared type. They should also bind a layout with one id left out and confirm that the missing-view error still names that id. Finally, the build should compile cleanly with no redundant-cast warnings left in the binding classes.